The string editor frame can only be centred on the whole desktop or on a parent frame, so it can open far from the field being edited. It should open centred over the component it edits and stay fully inside the desktop, so the user sees what they are changing.

Today CtlFRMStringEditor inherits centerOnDesktop, and probably centerOnFrame, from BsfFRMBaseInternalFrame. Neither of these places the editor next to a particular text field. I want a method that takes the component and centres the frame over it. The frame's own container is the reference space: its parent if it has one, otherwise the host desktop from getHostDesktop. I convert the component's location into that container with SwingUtilities.convertPoint and centre on the component's width and height. Then I clamp x and y so the frame stays within the desktop's width and height.

There are edge cases. If the component is null, or not showing, convertPoint makes no sense, and with no parent and no host desktop there is no space to place the frame in. In all of these I fall back to centerOnDesktop. If the frame is larger than the desktop, the clamp puts it at 0. Callers that open the editor probably need to call the new method, and that still needs a look. A test should check that the frame comes out centred over a component in the middle of the desktop, that it is clamped at the desktop edges, and that centerOnDesktop is used when the component is not showing.